Some Actor method names used by Device no longer say what the methods do. The per-frame sprite call reads as if it draws, and the timer-tile call has an unclear "B" suffix. I want clearer names with no change in behavior, so the grid logic is easier to follow.

In the sprite-grid loop, Device calls sprite.renderFrame() on every non-null sprite and then asks sprite.isDone() straight after. So the call's job is probably to advance the sprite's animation state, not to draw it. The name hides that. In the match pass, a cell counts as a timer hit when getTile(col, row) is 3 and tileTimers[col][row] is above 0. When that happens, Device clears the timer and calls setVariantAnimB(). That name does not say that the variant animation probably plays once. I am renaming both methods to describe what they do. I am not adding wrappers or deprecated aliases, because renaming outright keeps a single name for each method.

Actor is getting a wider rename at the same time: type constants, FLAG_REMOVE, paletteIndex, textWidth/textHeight and fontIndex. Every caller of the old names still needs a look before this builds. Behavior must stay exactly the same. A test should pin down that a timer tile still resets its timer and plays the variant animation. It should also check that sprites still reach isDone at the same frame as before.